View lookups across the store and headset screens go through an unusual `R.ViewIds` class instead of the standard generated `R.id`. This breaks the usual Android convention, confuses anyone reading or tooling over the code, and ties the build to a nonstandard resource-id holder. Affected places include the coupon list screen, the product list screen, the search filter dialog, the coupon code dialog and the connection help screen. Every view lookup should use the normal generated ids, so the code builds and reads like any Android project. Behaviour on screen must not change.

Right now `MyCouponsActivity` finds every view through `R.ViewIds`. That covers the back button, `view_base`, `ll_input`, `et_coupon_code`, `tv_add_button`, `tv_result_hint`, `iv_coupon_code`, `ll_how`, `iv_coupon_clear`, `vp_content` and `tl_tab_parent`. The tab title `tv_title` is also fetched inside each tab's custom view in several places: the selected and unselected listeners, `setupTab`, and the count update that rewrites the tab text. The other screens use the same pattern. `SearchFilterDialog` goes further and imports `com.rm.store.R.ViewIds`, then refers to the bare `ViewIds.xxx`.

The need is consistency with the standard generated resource class. Android generates view ids under `R.id` from the `@+id/` declarations in layouts. `R.ViewIds` is an odd name, and where it comes from is unclear to me. If the layouts declare these ids normally, then `R.id.<same name>` points to the same views. I'll confirm every referenced name exists as an id in the relevant layouts before relying on that. This matters most for `store_view_common_tab_item`, which must have `tv_title`, and for the dialog and adapter item layouts.

I'm doing a direct rename to `R.id` at each call site. A wrapper or a local alias would only keep the nonstandard indirection alive. Keeping a `ViewIds` class around as a shim would also leave two ways to name the same id. The mechanical rename keeps the id names identical, so behaviour should be unchanged. The click handlers, the `setupWithViewPager` ordering and `setOffscreenPageLimit(3)` all stay as they are.

In `SearchFilterDialog` I have to drop the `R.ViewIds` import as well as rewrite the references. A leftover import of a class that may go away would break compilation. The same applies to other files that import `ViewIds` directly, so I'll search the whole project for both `R.ViewIds` and bare `ViewIds` usages. That includes the headset module, which uses its own `R`: in `ConnectionHelpActivity` the `tool_bar` and `recycler_view` lookups and the `tv_number`, `tv_title` and `tv_content` row bindings. Adapter code such as `holder.setText`, `holder.getView` and `holder.setVisible` in `ProductListActivity` takes the same id ints and changes the same way. Once nothing references `ViewIds`, whatever defines it probably needs a look to see whether it can be removed.

There are a few edge cases. Tab custom views are looked up with `findViewById(R.id.tv_title)` on the inflated tab item. That works only if `tv_title` in that layout is the same id, which a single global `R.id.tv_title` guarantees because ids are shared by name across layouts. The null checks on `tab.getCustomView()` remain, so a tab with no custom view still returns early. In modules that have their own `R`, I need to make sure the imported `R` is the module's own or a merged one that contains the id.

A build of each affected module is the first check. After that, a UI test on the coupon screen should cover the main flows. The input, clear icon and add button should resolve to non-null views. The tab layout should show the valid-coupons label with its count after data loads. Switching tabs should toggle the selected and unselected text styling. In the search filter dialog, the apply and clear buttons and the row titles should still bind. On the connection help screen, row numbering should still show "01" for the first item.